Messages built from OGReqResultGameTaskInfo's Builder hand out task lists that callers can still change after build(), because the built message shares the builder's mutable list. The instant, daily and special task lists of a finished message should be read-only, so a built message stays as it was built.

Right now buildPartial() only checks that result is not null, hands result back and nulls the builder's reference. The repeated fields instantTask_, dailyTask_ and specialTask_ are passed on as whatever lists the builder filled in, probably mutable ArrayLists. So anyone holding the message can add to or clear them, and the message stops being immutable. I wrap each list with Collections.unmodifiableList just before returning, but only when it is not the shared Collections.EMPTY_LIST. That sentinel is already unmodifiable, and leaving it as is keeps the identity checks elsewhere that compare against it working.

The same fix is needed in every generated builder with repeated fields, for example OGReqStartGameTaskInfo (where the third list is newUserTask_), OGGSInfo and OGHandCard. A test should build a message with entries in each of the three task lists and check that changing any returned list throws UnsupportedOperationException. It should also build one with no entries and check that each field is still Collections.EMPTY_LIST.